The device search screen in the main module still goes through the shared common-core networking and LiveData types. The sibling main-module view models are being moved onto the melrirex base layer and the module's own service interface. Search should follow the same path so the module stops relying on the common-core API and its state wrappers, and keeps returning the matching device models.

Right now DeviceSearchViewModel starts a coroutine with viewModelScope.launch. It creates the shared common-core ApiService through RetrofitManager.instance.create, calls searchDevice(name, "xiaoaoshiguang") and pushes result.data into a StateLiveData. CategoryViewModel is being moved to the base launch helper, RetrofitManager.INSTANCE.createService(MainApiService::class.java), dataConvert and SingleLiveEvent, and HomeDeviceViewModel is built that way from the start. Keeping search on the old stack would leave this one screen tied to common-core. I'll mirror CategoryViewModel exactly instead of adding a search-specific variant. The search call becomes MainApiService.queryDevice, with the same fixed second argument, and dataConvert unwraps the response in place of reading result.data directly.

The comment about each search running until the ViewModel is cleared assumes viewModelScope semantics. I should check that the base launch helper is tied to the same scope and dispatcher, since setValue needs the main thread. dataConvert's handling of failed responses also needs a look. SearchDeviceActivity has to observe deviceList directly instead of getSearchBeans(). It checks beans.isEmpty(), so a test should confirm that an empty result still reaches the observer and shows the empty layout.